MainActivity keeps the camera preview surface as a field. It fills it on every launch, yet only uses it while setting up camera mode. This is small clutter. Tidy it so the preview exists only where camera mode uses it. Behaviour stays the same in both modes.

Right now MainActivity declares a SurfaceView field named preview. In onCreate it assigns the field unconditionally with findViewById(R.id.preview). It then uses it only inside the isCamera branch, where it makes the view visible and registers the activity as the holder callback. From the lines I'm editing, nothing else seems to need it later. The activity is the SurfaceHolder callback, so the callbacks get the holder passed in. I should still search the rest of the class for other reads of the field before dropping it.

The plan is to declare a local SurfaceView inside the isCamera block and delete the field. I'm not just leaving the field and moving the assignment, because a field that is null outside camera mode is a trap. In non-camera mode the view keeps its layout default and is never touched, as before. A test should check that camera mode still shows the preview and wires the callback, and that compass-only mode behaves as before.